Our Robolectric tests for course screens (filter, add class, reschedule, calendar picker, course page) wait on the main looper and look up views by text through helpers on the course-team session class. These helpers are not about a course team at all. The tests need a shared, neutral home for the waiting and text-lookup helpers, so that any screen's test can use them without depending on the course-team fixture.

Right now FilterActivityTest calls CourseTeamSession.until to poll for the filter sheet fragment tagged "filter_activity" and for the published RecyclerView to have an adapter and children. It calls CourseTeamSession.withText to find "Favourite language" in that list. The other course and class tests lean on the same two statics. Those two helpers have nothing to do with a signed-in course team. They are generic: until spins on a condition and reports a label, and withText walks a view tree. Keeping them on CourseTeamSession ties every screen test to that session class, even where a test only needs to wait and look something up. That coupling gets worse as we add tests for entry screens in the activities package.

I'm pointing these calls at EntryScreens in com.evneto.acadly.android.activities, which is probably where the helpers will live from now on. I'll import it into each test. CourseTeamSession still matters for the session-specific pieces, openCourse, pickTime, confirmDialog and timeline, so those calls stay as they are. That is why FilterActivityTest keeps its CourseTeamSession import. The behaviour has to stay identical: same condition, same label, and the same null result when the text is missing. CoursePageActivityTest depends on that null when it asserts "Lecture 1" is hidden. A test should still pass with an exact item count of 1 and a non-null text match. That shows the move changed nothing in how the helpers behave.